The Start test that prints the Safe screen's state is hard to read. It spells out fully qualified App Inventor and Android class names inline in the visible-component loop, the Web_Viewer1 URL cast and the row-button loop. It also imports ViewGroup, which it never uses. Please tidy the imports so the test reads cleanly. The printed output must stay exactly the same.

The test walks Safe's public fields and keeps those that are AndroidViewComponent instances. For each one whose view is shown, it prints the field name, plus the text when the view is a TextView. It then casts Web_Viewer1's view to android.webkit.WebView to get the last loaded URL from the shadow. Last, it loops over Button1 to Button4, printing each layout width next to the form's Width(). Every one of these types is written fully qualified. The button loop is split over two lines only because the qualified name is so long, and ViewGroup is imported but never used.

My plan is to import AndroidViewComponent, Button and WebView and drop ViewGroup. I use plain imports, not aliases or a helper, because nothing in the test clashes with these names. Android's own widget Button is not imported here, so the App Inventor Button can take the short name without ambiguity. I still need to confirm the rest of the class doesn't use ViewGroup or refer to another Button. With the shorter names, the button loop fits on one line. The behaviour is unchanged, so the check is simply that the test compiles and prints the same lines as before: shown components, the Web_Viewer1 URL, and the four button-width lines.